Callers of BLEStandard.Util.readBigDecimalFromCharacteristic pass the value format as bare numbers such as 18, 0x12, 17 or 52. A reader cannot tell which numeric type each one means. The format arguments should say plainly what type is read, with no change to the parsed values.

In the glucose controller, the bytes from the characteristic are mapped through readBigDecimalFromCharacteristic(bytes, 18, 2).intValue(). The 18 is 0x12, and the tests treat that as an unsigned 16-bit read. The other controllers and the tests use the same style of literal: 0x11 or 17 for unsigned 8-bit, 0x22 for signed 16-bit, 0x14 or 20 for unsigned 32-bit, 0x32 for SFLOAT and 0x34 or 52 for FLOAT. These codes are the same as Android's BluetoothGattCharacteristic FORMAT_* values. I could add local constants, but the platform already defines them. Using the platform names keeps the meaning tied to the GATT definitions and adds nothing new to maintain.

In this file I import BluetoothGattCharacteristic and pass FORMAT_UINT16 at offset 2. The value is the same integer, so behaviour should not change. I also have to swap the literals in the scale, blood-pressure, pulse-ox and SpO2 controllers and the Welch Allyn controller, and make the tests use the static FORMAT_* imports. The existing tests (513, 258, -2, 11.4, -12.34, and the null cases for special floats and a too-short UINT32 read) should still pass with their expected values unchanged, which shows the swap only renames the constants.